The photo/video chooser dialog depends on a local selection-listener interface and a local ScreenUtils. The rest of the picker code now works with the PictureSelector library's own types. Callers that already hold the library's item-click listener cannot hand it to this dialog. The dialog should accept the library listener and use the library's screen utilities. Its behaviour must not change: photo reports 0, video reports 1, and every click closes the dialog.

Right now PhotoItemSelectedDialog stores a PhotoSelectListener in its public listener field and in setListener. In onClick it calls listener.onSelect(v, 0) for R.id.picture_tv_photo and onSelect(v, 1) for R.id.picture_tv_video. Cancel calls nothing, and the dialog is dismissed on every click whether or not a listener is set. The surrounding picker code (CropTask, PictureLauncher) is moving to com.luck.picture.lib and UCrop types. So the dialog should take com.luck.picture.lib.listener.OnItemClickListener and use com.luck.picture.lib.tools.ScreenUtils in place of the app.picker copies. I could keep the local interface and wrap the library listener in an adapter, but that adds a second type with the same shape and nothing gains from it. Swapping the type directly is simpler.

The call becomes onItemClick(v, index) with the same 0/1 mapping. The null check, the cancel path and the unconditional dismiss stay exactly as they are. I still need to check that the library's ScreenUtils has the methods this dialog calls, with the same signatures, before I remove the old import. Every caller of setListener or the public listener field has to pass an OnItemClickListener now, so I'll search for them. After that, PhotoSelectListener and app.picker.util.ScreenUtils may have no users left. A test should check that photo gives index 0, video gives index 1, cancel never calls the listener, and the dialog is dismissed in all three cases and when the listener is null.